The same weight check ("invalid weight; must be greater than zero") is reported through a different helper in each screen: Require.fail, Errors.reportError, ArgumentChecks, Checks, Failure2 and Preconditions.require. This makes the failure path hard to follow and to keep consistent. Every screen should fail through one shared helper.

In EventPageContent, the start-time and end-time rows each guard a WeightModifier with a positivity check on a fixed 1.0F weight, which a comment says never fails. When it does fire, it calls Require.fail. Other screens run the same check through their own helpers. Some of those take a variable weight, such as RuleFunction's weight. Because the check passes at runtime, this is about one consistent way to fail, not about fixing wrong behaviour.

I'll route every site through Preconditions.throwIllegalArgument and keep the message text the same. I'll leave the condition and the clamp against Float.MAX_VALUE as they are. Removing the dead check would be tempting for the constant cases, but it would set them apart from the variable-weight callers. I still need to check that throwIllegalArgument exists, that it throws IllegalArgumentException, and that each file imports it. The old helpers may have thrown something else. The useful test is a non-positive weight through RuleFunction, which should throw IllegalArgumentException with that message.